Two native resources leak. In the list-loading path, the database cursor is never closed after its rows are read into the content list. On the breath-hold screen, each tick creates a new ticking MediaPlayer, but the previous one is freed only if it is still playing. These leaks should stop.

In the list-loading case, the code walks the cursor with moveToNext, adding each item to cook.contentItems. It then builds the ArrayAdapter from cook.cachedItems and posts it through cook.mainHandler, and the cursor is never closed. Nothing after the loop reads the cursor, so I close it right after the loop and before the adapter is built and posted. Closing it any later would keep it open across the post with no benefit.

In case 25, the Hold_Breath screen is reached through the case-26 task's TouchListener. On every tick the code creates a fresh player from R.raw.ticktock, but release() runs only when player.isPlaying() is true. A player whose sound has finished is not playing, so it is overwritten without being released, and one leaks on every tick. I drop the isPlaying condition and keep the null check. The first tick has no player yet. Releasing a finished player is fine, because the reference is replaced right after. A test should run many ticks and confirm that every earlier player gets released. It should also check that the cursor is closed once the list is loaded.